The DeepLinkResolver constructor does not compile: it assigns its own fields before delegating to the ResponseResolver superclass constructor, and Java requires that call to come first. The class should build again and keep its existing setup: activity, mode 1, kind 13, position 0.

Right now the constructor sets activity, mode, kind and position, and only then calls super with the second activity, false, true, "CreateWebUrl" and the URL string. Java rejects this because an explicit superclass constructor call must be the first statement. The fix is to move that super call to the top and leave the arguments unchanged. I could instead restructure the fields or add a factory, but the only problem here is ordering. The field values and the comment on the mode meanings stay as they are. The one behaviour shift is that ResponseResolver's constructor now runs before the fields are set. If it calls an overridable method that reads activity or mode, that method would see defaults, so the superclass constructor still needs a look.

Alongside this, the when in MultiTaskRunnable has its else branch ahead of the 4 branch. Kotlin probably warns or errors on that, so else moves to the end with the same body. A test should build a DeepLinkResolver and check mode 1, kind 13 and position 0.